In the unit converter, the formatted result uses the device locale's decimal separator. On locales such as German it shows a comma instead of a period. The output should always use a period, so that converted values read and parse the same on every device.

The converter builds its output with either DecimalFormat("0.0E0") for scientific results or a plain DecimalFormat(). It then sets at most 12 and at least 2 fraction digits and turns grouping off. Both constructors take their symbols from the default locale. On a device set to a comma-decimal locale, the result therefore comes out as "3,50" rather than "3.50". Anything downstream that expects a period probably fails, and the display differs from one device to another. It is worth checking whether other code, such as the regex Pattern/Matcher handling, reparses this text.

The smallest fix is to give the chosen format fixed DecimalFormatSymbols for Locale.US right after it is created. Doing it at that point covers both the scientific and the plain branch in one place. Changing each constructor call separately would mean two edits. The other setters already run afterwards and stay unaffected. Because grouping is off, the grouping separator never shows. In the scientific branch, the exponent symbol also becomes the US one. A test should run with the default locale set to something like Locale.GERMANY and check that a value formats with a period in both plain and scientific modes.